The car settings screen's listeners are hard to read. The value that decides which setting a radio button or switch controls is the view's current mode, but the listeners store it in a local called "type". That name is easy to confuse with the setting fields such as hornSoundType and findCarSoundType, and with the view's separate "item type" value, which is really the message code that tells the handler to refresh the minute label. I want each of these named for what it is, with no change at all to which settings are written or sent.

The radio listener has three branches, one per button: welcome, def and carvol. Each one reads CarSetView.getMode(carSetView) into a local `var type` and then runs an if/else chain over 4, 5 (not in carvol), 6, 17, 11, 12 and 20. Each match sets one field on the app (lockState, findCarSoundType, gpsState, simState, signalLevel or hornSoundType). Then it calls either bleCTools.sendSettings(0) or, for mode 20, writeSetting(15, hornSoundType!!). The local is never reassigned, so `var` is misleading, and "type" hides the fact that it holds the view's `mode`. Inside these branches it is also read right next to hornSoundType and findCarSoundType, and that makes it harder to tell what is being compared with what.

The fix is a straight rename of the local to `val mode`, matching the private field it comes from. I thought about going further and turning each chain into a `when (mode)`. Each chain is really just a dispatch on one value, and the `mode != null &&` guard adds nothing because `mode == 4` on an Int? is already false for null. I am holding back on purpose. A pure rename is easy to review and leaves every branch, its order and its side effects exactly as they are. A restructure can come later, once tests cover the current mappings.

There are a few quirks I need to keep. Modes 17 and 11 set simState the same way in all three branches (2, 1 and 3). The carvol branch has no mode 5 case, so picking the right-hand button in mode 5 leaves findCarSoundType alone, as the comment above that branch says. A null or unmatched mode, or an unknown checkedId, still does nothing. The `!!` on hornSoundType stays, since it is outside the scope of a naming change.

The same confusion shows up elsewhere, so those places need to change together. The switch listener uses the same `val type = CarSetView.getMode(...)` pattern across its modes 1, 7, 3, 8, 9, 10, 11 and so on, and it gets the same rename. The view's `itemType` constant (0x01) is not an item type at all. SeekBarListener sends it as the message `what` in mode 2, and CarSetTextHandler compares against it to decide whether to refresh the carset_txt_msg label. I will rename the field, its companion accessor and both call sites so the name says it is the refresh-label message, and update the handler's doc comment to match.

While I am in updateViews I will also remove `switch1`. It looks up the same R.id.carset_switch as `switch` and is only used to set isChecked, so using `switch` directly is identical. The handler's "关闭" case can write to the TextView directly without a temporary variable.

Nothing here should change behaviour, so a test should lock down the current mappings. For each of the three checkedIds and each handled mode, it should check which app field ends up with which value and whether sendSettings(0) or writeSetting(15, …) is called. It should check that carvol in mode 5 leaves findCarSoundType unchanged, and that a null mode makes no calls. For the handler, a mode-2 seek change should still post message 0x01, and the label should read "关闭" when signalLevel is 0 and show the minute text otherwise.